The USB/serial channel class behind the SAT transport has become hard to read and maintain. It has cryptic local names such as `_open_`, `A1_buffer1` and `bos_buffer`. A read counter is called `sentCount`. There is a redundant alias of the command frame and a statement whose result is thrown away. Boolean checks are written as `true == ...`. The response state machine uses bare numbers for its cases. The charset is looked up by string. I want this cleaned up so the code says what it does, with no change in behaviour on the wire or in how responses are parsed.

The class opens a port, finds a device, sends commands that are Deflater-compressed, and reads responses through a small state machine. The response is inflated and decoded to a String. None of that logic is wrong as far as this work goes. The problem is that the code hides it. In the read loop, the count that `port.read` returns is called `sentCount`. Someone skimming it could think it is a write path. In the response handler, the inflation step juggles `A1_buffer1`, `A1_buffer1_len`, `bos_buffer` and `final_buffer`, when there are really only two things: the compressed bytes and the inflated output. Both close paths test `true == port.isOpen()`, and the purge and read paths copy `port.opened` into a flag called `_open_`.

There are also two pieces of dead weight. In the device scan, `driver.devices.size()` is called after the copy loop and its result is dropped. In the send path, `byte[] frameZip = frame` is only an alias that gets fed to the Deflater. I can delete both with no effect, since `size()` on the device list is a plain query and the alias points at the same array.

The state machine is the part where readability matters most. The switch runs on `ResponseState.ordinal(state)` but uses `case 0`, `case 3` and `case 5`. I want those to read as `ResponseState.READ_HEADER`, `ResponseState.READ_BLOCK` and `ResponseState.END`. Java only accepts these in case labels if they are compile-time constant ints. They must also equal the numbers used today, or the dispatch changes quietly. I still need to check in `ResponseState` that these constants exist with those exact values. I am not touching the assignments `state = 4` and the fall-through in this pass. That would be a change in behaviour, not a rename, and it deserves its own look.

Two small changes touch expressions, so I checked that they keep the same meaning. The explicit `(long)` cast on the `declaredLength` assembly can go, because the int expression widens to long on assignment anyway. The value, including how the top byte shift behaves in int arithmetic, comes out the same. Swapping `Charset.forName("UTF8")` for `StandardCharsets.UTF_8` picks the same charset. It also skips the runtime lookup and the import of `Charset`. Sizing the inflated output stream with `compressed.length` keeps the old initial capacity.

I considered going further, for example reading the inflater in blocks instead of byte by byte, or merging the two nearly identical close routines. I decided against it. Each would change runtime behaviour or the structure of the class, and the aim here is a pure cleanup that a reviewer can confirm line by line. Renames stay local to their methods, so no other file is affected. The one outside dependency is the `ResponseState` constants.

For tests, the key thing is that behaviour does not change. A round trip should compress a known command, feed a response with a known header into the state machine, and check that the decoded String matches byte for byte. That includes a non-ASCII UTF-8 payload to confirm the charset. A case with `declaredLength` of 1 or less should still skip inflation. A truncated compressed body should still return -1. Closing an already closed port should stay a no-op.